Nothing pins down that a device whose firmware major version is higher than the required one counts as new enough even when its revision number is lower, e.g. 3.0 against 2.3. A regression there would silently reject newer devices, so this needs test coverage.

DeviceUtil.isFirmwareVersionGreaterEquals takes two firmware versions, probably the device's actual one first and the required minimum second. Each is built from a version string and a revision string, as DefaultDeviceSpec.DefaultFirmwareVersion shows. The tricky case is a higher version with a lower revision. An implementation that checks both fields independently ("version >= and revision >=") would wrongly say 3.0 is not at least 2.3. Whether the current comparison handles this correctly still needs a look. Either way, a test makes the expected ordering explicit: version first, revision only as a tie-breaker.

I only need to touch DeviceUtilTest. I construct both versions with DefaultFirmwareVersion, since that is the concrete type the device layer uses, and assert true for 3.0 against 2.3. That means importing assertTrue and DefaultDeviceSpec alongside the existing imports. Equal versions with differing revisions are a separate case. I keep this test focused on the one ordering rule its name states.